The share dialog, and other dialogs in the app, are built against DialogPlus through cryptic builder and method names: h_2, b_2, x, w, v, z, B, C, u and m. They also use a click-listener interface under app.ui. These names are unclear and hard to maintain. The share dialog should go through the library's standard, readable builder API: new dialog, content holder, cancelable, background colour, gravity, margin, click listener, create, show, dismiss. Its behaviour should stay the same. That means a centered, cancelable, transparent sheet with 80 margins left and right, and the same share and dismiss logic.

Right now ShareDialog builds its sheet with new DialogPlus.h_2(activity). It wraps the view in com.orhanobut.dialogplus.b_2 and chains x, w(true), v(R.color.transparent), z(DialogPlus.Gravity.CENTER), B(80, 0, 80, 0) and C with an app.ui.DialogViewListener. It then calls u() and shows the result with dialog.B(). Dismissal goes through dialog.m(), both in the Weibo-not-installed branch and at the end of the switch. Nobody can read what these calls do. The other activities and adapters that use DialogPlus are moving to the named API at the same time: newDialog, setContentHolder with ViewHolder, setOnClickListener with com.orhanobut.dialogplus.OnClickListener, create, show and dismiss. ShareDialog has to follow so that it keeps compiling against the same library surface.

I map each call one to one. x becomes setContentHolder with a ViewHolder, w(true) becomes setCancelable(true), and v becomes setBackgroundColorResId with the same transparent colour. z becomes setGravity with android.view.Gravity.CENTER rather than the DialogPlus enum. B(80,0,80,0) becomes setMargin(80,0,80,0), C becomes setOnClickListener, u() becomes create(), the standalone B() becomes show(), and m() becomes dismiss(). The listener method is renamed from onViewClick to onClick with the same parameters, and the app.ui.DialogViewListener import is dropped. I could keep a local adapter interface instead, but the library's own OnClickListener removes a needless layer.

The control flow in the listener must stay intact. Views not listed still return early and leave the sheet open. The Weibo branch still toasts and dismisses without sharing. Known targets still reach the final dismiss. A test, or a quick manual check, should confirm that the dialog appears centered with its margins and transparent background, and that tapping outside cancels it. It should also confirm that an unlisted view does not close it, and that a missing Weibo app shows the toast and closes it.